The selection-handle code in AppUtils types the text direction with an unclear, opaque name (f2.k_2) where the public Compose text-direction type is meant, and it reads its Rtl/Ltr values the same way. This makes the handle-orientation logic hard to read and maintain. It should use the real Compose API type, with the behaviour unchanged.

Today SelectionHandle and SelectionHandleWithContent take a direction parameter typed as f2.k_2. Inside SelectionHandleWithContent, the rtl and ltr locals are read from f2.k_2.Rtl and f2.k_2.Ltr. Those locals feed the pointsLeft decision: for the start handle it is true when (direction != ltr || crossed) && (direction != rtl || !crossed). From how it is used, the type is Compose's ResolvedTextDirection. So I'll import androidx.compose.ui.text.style.ResolvedTextDirection, use it for both parameter types and for the Rtl/Ltr constants, and leave the condition exactly as it is.

I'm only swapping in the named type, not rewriting the comparison as a when expression or anything similar. That keeps the slot-flag and dirty-mask handling (the 0x5b6db check) untouched and makes the change purely about naming. The related files get the same treatment for TextDecoration (underline and None) and for BottomSheetState/BottomSheetValue. Callers that pass a direction probably still use f2.k_2 and need a look so the types line up. A test should check that pointsLeft stays the same for all four combinations of direction and crossed, for both the start and end handles.